When I drag the crop rectangle quickly toward the left or top edge, it stops short of the edge, often by a visible gap, because the whole move is ignored. Dragging toward the right or bottom edge brings it flush. Both sides should behave the same: a drag past any edge should leave the rectangle touching that edge at its current size.

In the move branch, each edge is clamped on its own. `newLeft` is limited to `viewWidth - cropRect.width()` and `newRight` to `viewWidth`. Then, if `newRight - newLeft` no longer equals the current width, the move on that axis is dropped. At the right edge this works: both clamps agree, so the width holds and the rectangle lands flush. At the left edge, `newLeft` is probably clamped to 0 by `clampToBounds`, but `newRight` is just `right + deltaX`. That can be less than the width, so the check fails and the rectangle stays where it was. The same happens vertically with top and bottom.

I want to keep the width check, since it still guards against resizing during a move. The fix is to put a lower bound on `newRight` at `cropRect.width()` and on `newBottom` at `cropRect.height()`. Then a left or top overshoot produces a pair that passes the check. A test should drag a rectangle sitting just off the left and top edges past them, and expect it to end exactly at the edge with its size unchanged. It should also cover a rectangle as wide as the view, and confirm that moves toward the right and bottom edges behave as before.